In the fitness dashboard view generator, the row built in addFitnessDetails is held in a local called dressDetails. That name is misleading in fitness code and makes the method harder to read. The local should be named for what it is, with no change in behaviour.

addFitnessDetails builds a FitnessDashboardDetails from the model, the click listener, statusIndicator and context. It then passes the result to register. The local holding it is called dressDetails, which has nothing to do with fitness and probably came from an unrelated screen. The sibling generator for fitness details has the same problem: venueMapDetails, horizontalFlowRecyclerViewWithCardViewAmenity, fitnessHorizontalFlowViewAdapter and productDescriptionView are all being renamed there too. Renaming them together keeps the two generators consistent.

I'll call it fitnessDashboardDetails, after its type. That matches how the other generator now names its locals. The change is purely local: the constructor arguments, the register call and the existing comment stay exactly as they are. The comment says each row reads statusIndicator when it is built, and that still holds. There's nothing new to test. I only need the build to pass and the dashboard rows to render and respond to clicks as before.